Token introspection gives the wrong answers in two cases. When a client is registered with a pairwise subject type and its access token was issued with a pairwise subject, introspection returns the OP's local subject and not the pairwise subject that the client sees in its ID token and at UserInfo. Refresh tokens are also never recognised, so introspecting one always returns active=false. The introspection endpoint should return the subject as the client knows it. It should also report refresh tokens as active with their authorisation details, leaving out any fields that belong only to access tokens.

Right now the handler calls getAuthorizationStore().inspect(new TypelessAccessToken(tokenValue), false, null, requestCtx). That returns an AccessTokenAuthorization, which goes straight into toResponse. toResponse copies the subject, client ID, scope, expiry, audience and the cnf thumbprints out of that one object. It marks the token inactive when the authorisation or its subject is null. Nothing ever checks for a refresh token, and the subject is passed through exactly as the store returns it.

There are two separate causes. First, the store reports the local subject and the authorisation's access token subject type, and nothing in this handler applies the pairwise encoding. So a pairwise client gets "alice" from introspection while its ID token shows an opaque pairwise value. Second, a token string that is not an access token is never tried as a refresh token. I will switch the handler to the InspectableAuthorizationStore interface, which the Infinispan store implements. I'll keep my own reference to it instead of going through getAuthorizationStore(). Its inspect methods separate the access token's own properties (InspectedAccessToken: expiry, client certificate and JWK thumbprint confirmations) from the shared AuthorizationRecord. They also accept a RefreshToken. The flow becomes: inspect as an access token; if that gives null, inspect as a refresh token; then work out the subject from whichever AuthorizationRecord came back.

For the subject I'm adding tokenSubject. When getAccessTokenSubjectType() is not PAIRWISE it returns the local subject. When it is PAIRWISE it loads the client from the registry and runs SubjectCodec.encode with the client's OIDC metadata and the tenant context, which is the same codec the ID token path uses, so the values match. I'm encoding in the handler and not asking the store to hand back an encoded subject, because the codec needs the client's registered metadata, and the handler already has the registry through getClientRegistry(). If the client has since been deleted, there is no sector to encode against. In that case I return null, and toResponse then reports active=false instead of leaking the local subject. Pairwise encoding is decided by the authorisation's access token subject type, not by the client's registration alone. I apply that same rule to refresh tokens, which is probably right because the refresh token stands for the same grant.

toResponse now takes the subject, the record and the optional InspectedAccessToken separately. For a refresh token, exp, cnf and token_type are all left out. I'm changing the else branch so that Bearer is only set when there is an access token; otherwise a refresh token would be reported as Bearer. Scope, client_id and audience (with pruning) still come from the record in both cases. The log line is unchanged, and it reads active from the response. The other parts of the response built lower down in toResponse also still need a check, in case they read anything that has now moved onto InspectedAccessToken.

Other places depend on this. The constructor signature narrows to InspectableAuthorizationStore, so whatever wires up the handler has to supply that type. toResponse is static with package visibility, so existing unit tests that call it with an AccessTokenAuthorization have to move to the new signature. The self-contained JWT access tokens are now encrypted when the authorisation asks for it, so the store's access token inspect has to decrypt them before introspection can work at all. That is the store's job, not mine here.

The tests need to fix these behaviours. For a pairwise client whose authorisation sets an access token sub_type of PAIRWISE, the issued access token should be a five-part JWE. Introspecting it should return active=true and the same sub as the ID token, which must not be the local subject. UserInfo should return that same sub. Unit tests on toResponse should cover: a refresh token record with no access token gives active, with no exp, cnf or token_type; a null subject gives inactive; DPoP and Bearer token types are still reported for access tokens.